On the walk step screen, the button that centres the map goes through a shared click dispatcher that picks its behaviour by a bare number (kind 10). You cannot tell from the fragment what a tap does. The tap's behaviour should be visible where the button is wired. It should log a "CenterMap" analytics event and recentre the map on the next location fix. The fragment also needs to line up with the current layout's view ids for the button, map and instruction list, and with how the map controller now exposes its polyline data.

Right now onCreateView gives the binding's fab a ClickDispatcher built with this fragment and kind 10. It then builds MapController2 on binding.mapView and observes controller.polylineStore directly. The StepInstructionAdapter goes into binding.recyclerView, and that only happens when an activity is attached. The numeric dispatcher hides the real action. The field names probably no longer match the bindings generated from the layout, and the controller now seems to expose its polyline data through getPolylineStore(). The neighbouring classes are moving off opaque helpers in the same way.

I'll put the kind-10 behaviour in a lambda on the centre button. It sends "CenterMap" through AnalyticsEvents.sendEvent with the activity's Application, then calls setCameraPending(true) on the controller so the next fix recentres the map. A plain lambda is better than keeping the shared dispatcher, because the fragment then states its own behaviour. The listener is attached before stepController is assigned, but the lambda reads the field only at click time, so ordering is fine. It still checks stepController for null, to be safe. The analytics call is skipped when getActivity() is null, but the camera flag is still set in that case, so a detached moment only loses the event. The map and list calls move to mapFreepassContent and listFreepassActions. I still need to check that fragment_step_walk actually declares those ids.

A test should tap the centre button and check two things: one CenterMap event is sent, and the controller's camera-pending flag becomes true. With the controller absent, a tap should do nothing. It should also confirm that polyline updates still reach WalkStepObserver through the getter, and that the adapter is set with a fixed size when an activity is present.